Standards from different boards and media share plain names such as "Standard 10", so students cannot tell them apart when registering, changing standard or buying a licence. Each standard should be labelled with its board and medium, for example "Standard 12 (SSB English)". That label should appear consistently in the lists, the current-choice line, the profile and the saved user name.

The payment-confirm flow test today expects the chooser's current line to read "SSB / English / Standard 10". It taps the "Standard 12" row in the standard list and checks that MainUser.getStanderdName() is "Standard 12". Because the `pick` helper finds the row by its text, identical names across boards and media are ambiguous. StartFlowTest even selects its standard by adapter position for that reason. I want the standard's name itself to carry the board and medium, rather than decorating it only inside one adapter. That way the stored name, the profile's standard field and the list row all agree. The chooser line still joins board, medium and standard, so it will read "SSB / English / Standard 10 (SSB English)". I accept that repetition rather than special-casing the join.

For this test, I update the expected current line, the row text passed to `pick`, and the saved standard name. The amount of "1999" stays as it is. The shared TestUser fixture needs its saved name changed as well. MyProfileTest needs the new profile text. StartFlowTest should find "Standard 10 (SSB Hindi)" by its text instead of by position. The server data behind these tests probably needs the new names too, which still needs a look.